Coroutine launching is done through two helpers, CoroutineLaunchHelper in the SMS-code flow and CoroutinesHelper elsewhere, and an import still points at a stale core.CoroutineLauncher path. Every launch site should go through one launcher so the code is consistent and easier to maintain.

SendSmsClickLambda starts AuthorizeEnvConfigLoader on Dispatchers.getIO() in the activity's lifecycle scope by calling CoroutineLaunchHelper.launch with the trailing 2. Other call sites use CoroutinesHelper.launch with a scope from CoroutinesHelper.createScope. One file imports CoroutineLauncher from core instead of app.core. I am making app.core.CoroutineLauncher the single launch entry point. For this call only the class name changes: the lifecycle scope, the IO dispatcher, the loader and the 2 stay as they are, so cancellation still follows the activity's lifecycle.

The other call sites need more. They swap CoroutinesHelper.createScope for kotlinx's CoroutineScopeKt.CoroutineScope and add that import. Their trailing 3 stays. The mistaken import moves to app.core, and the KDoc on DownloadMultipleFiles should name the new launcher. I still need to check that CoroutineLauncher.launch matches the old (scope, context, block, flags) signature and that no references to the old helpers are left. A test should confirm the loader still runs on IO and is cancelled when the activity is destroyed.